The callback handler has throwaway locals that are used only once, immediately after being assigned: a raw `Class` variable in the notifications error branch and an `OrganizationListener` variable in the education-item branch. The second forces an import that exists only for that one line. I'd like these inlined so the branches read more directly. Behaviour should stay exactly the same, and the file should carry no unneeded import.

In the notifications error case, the handler copies `NotificationsFragment.class` into a raw-typed `Class c` and then passes `c` to `AppUtils.logErrorFor` along with the context and a new Throwable built from `err.getMessage()`. In the education branch, it reads `eduActivity.organizationListener` into a local of type `OrganizationListener` and passes that local as the last argument to the `EditEducationOrganizationItem` constructor. Neither local is used again. That type is probably referenced nowhere else in the file, so its import exists only for this line. The raw `Class` declaration also adds a raw-type usage for no benefit.

My plan is to pass `NotificationsFragment.class` and `eduActivity.organizationListener` directly at the call sites and drop the `app.profile.edit.OrganizationListener` import. Before removing the import, I should check that nothing else in the file refers to `OrganizationListener`. Evaluation order stays the same, because the field read still happens after the earlier initialisation checks that throw when a dependency is missing. The comment explaining those checks stays where it is. This is purely a cleanup, so no new test is needed. Existing coverage of the education-item construction and of the notifications error logging should keep passing unchanged.